The group info screen and the group member management screen each carry their own private adapter for the member grid. Each one shows member tiles, an add tile, and a remove tile for the group owner, and each tile hands the group to the router. The two copies are nearly line for line the same, so any fix to how tiles look or behave has to be made twice, and the copies can drift apart. Both screens should render the grid from one shared implementation. The info screen should keep its cap on how many members it shows.

Today GroupInfoLayout has an inner MemberAdapter that extends BaseAdapter. Its setMembers copies members until it reaches GRID_MEMBER_LIMIT, then appends a GroupMemberInfo marked with GroupAdministratorAdapter.ADD_TYPE, and appends a DEL_TYPE entry when isOwner is true. Its getView inflates group_member_adpater. For the two action tiles it sets the add or delete drawable and a click listener that calls router.forwardAddMember or router.forwardDeleteMember with the layout's groupInfo. For a normal member it loads the avatar with GlideEngine and picks the name card, then the nickname, then the account. GroupMemberManagerLayout has its own MemberAdapter with the same shape. There the add and delete entries are built in setDataSource, and the owner check compares V2TIMManager's login user with groupInfo.getOwner().

The adapter is coupled to each layout in two places. It reads the enclosing layout's router and groupInfo fields from its click listeners, and the manager's version reads the layout's items list. To share it, I am moving it into its own package-private class, GroupMemberGridAdapter, in the widgets package. It keeps its own items, groupInfo and router. It takes the router through setRouter and the group through setMembers(groupInfo, members, isOwner). It also gets a clear method, because the manager empties the grid when it receives a null group. I could have made the inner class static or given it a small callback interface. But both screens forward to the same IGroupMemberRouter methods, so letting the adapter hold the router directly is simpler.

The limit is a per-screen concern, so it stays in GroupInfoLayout. The info screen passes members.subList(0, Math.min(members.size(), GRID_MEMBER_LIMIT)), and the adapter just adds whatever list it receives. subList is a view over the backing list, but addAll copies the elements into items right away, so later changes to the member list don't reach the grid. In GroupInfoLayout, setRouter now also forwards the router to the adapter. Without that, the tile clicks would do nothing, because the adapter checks router for null.

One ordering detail needs care. The adapter stores groupInfo when setMembers is called, and the click listeners read that stored value. In GroupInfoLayout the same final GroupInfo object is passed in each time, and later field updates are visible through that reference. In the manager, a null group goes to clear, which does not touch the stored groupInfo. That is harmless, because clear removes every tile, so no listener can fire.

The rest is cleanup. GroupInfoLayout no longer needs the ViewGroup, BaseAdapter, ImageView and TextView imports, the uikit R, GlideEngine, or GroupAdministratorAdapter. The manager likewise drops its items list, its groupInfo and router fields, and the matching imports. It builds its member list, substituting an empty one when getMemberDetails returns null, sets the title count from that list, and passes the owner check to the adapter. The title now counts members directly instead of reading items.size() before the tiles were appended, so the number it shows stays the same. TextUtils and LayoutInflater may still be used elsewhere in GroupInfoLayout, so I'll check before removing them.

A test should check the following. With more members than GRID_MEMBER_LIMIT, the info grid shows exactly the limit plus the add tile, plus the remove tile only for the owner. The manager grid shows every member. Clicking the add and remove tiles calls forwardAddMember or forwardDeleteMember with the current group. Passing null to setDataSource leaves the grid empty. A member with no name card falls back to the nickname, and then to the account.